The conquest event procedure fails when it fires on a world with no players. It fills a player list from the world and then picks one at random. With an empty list, the 1..size roll and the list lookup break, so the event never completes. The event should still run on an empty world and place its spawn point. Only the player-dependent values should be left out.

Right now `ConqeusteventProcedure` adds every entity from `world.m_6907_()` to `InvincibleIncModVariables.player`. It then rolls `randomnum` from 1 to `player.size()` and reads `player.get(randomnum - 1)`. From that entry it sets `name2` and the rounded `randomplayerx`/`y`/`z` world variables, syncing after each one. When the list is empty the range is 1..0. Whatever the random helper does with inverted bounds, the `get` on an empty list cannot succeed, so the procedure aborts before it reaches the `eventspawnx` calculation. That calculation uses only `coordx` plus a ±500 offset, and `eventspawny` uses a height of 70 to 120. None of it depends on the chosen player.

I'll wrap the whole player-derived block, from the roll through the last `randomplayerz` sync, in a check that `player` is non-empty. I'm not clamping the range or substituting a dummy entity, because there is no real player to describe. This keeps the spawn-point logic running unchanged.

The catch is that on an empty world, `name2` and the `randomplayer*` variables keep whatever values they held before. Anything that reads them afterwards probably needs a look. `AnissaeventProcedure` has the same roll and lookup, so it gets the same guard.

A test should run the event with zero players and confirm it completes and sets `eventspawnx`. It should also run with one player and confirm `name2` and the coordinates come from that player.